The shipments screen and its view model talk through a shared click LiveData that carries bare integers. The codes 0 and 8 mean show and hide the loading bar, 30 means "add package" was tapped, and 92 is the page passed to MovementHelper. These magic numbers are hard to read and easy to mistype. I want them replaced with named values so the intent is clear in both places, with behavior unchanged.

Right now MyShipmentViewModel posts 0 before the shipments request, 8 on success or error, and 30 from onAddPckgClick. The fragment's observer checks for 0 or 8, passes that same value to setVisibility, and makes the window untouchable while the code is 0. On 30 it calls MovementHelper.startActivity with 92. The existing comment already says 0 and 8 are View.VISIBLE and View.GONE. So the clearest fix for those two is to use the View constants on both sides. That keeps the values identical and keeps the pass-through to setVisibility honest. For 30 and 92 there is no framework constant, so I'll refer to them through the project's Constants class as ADD_PCKG and SHIPMENT_PATH_PAGE. They have to keep the values 30 and 92, and they must not collide with 0 or 8. Otherwise the observer's first branch would catch the click. The stale "Code 30" comment is probably worth updating too.

Both files need the Constants import. The view model also needs View, which it may already import. A test should check three things. Posting View.VISIBLE shows the bar and blocks touches. Posting View.GONE hides the bar and restores touches. Posting the add-package code starts the shipment path page, exactly as before.